In the online training classes screen, the item binder lambda and the join-class request method both call the current class `obj`. That tells a reader nothing, and the variable is used all over: the class code, service, teacher, level and time labels, the attend button, the class-code details tap, and the session-begin request and redirect. Please give it a name that says it is an online class, in both places. This is a readability cleanup only. The screen's behaviour, the requests it sends and what it displays must not change.

Inside the `PublicPagingAdapter<VmOnlineClass>` binder lambda, the item is `obj`. The lambda reads it for `class_code`, `ot_service`, `teacher_full_name`, `level` and `time` to fill the labels with `PublicService.boldKeyValue` and `boldEnterKeyValue`. It also captures it in two debounced click listeners. One passes it to `joinOnlineClassRequest`, and the other reads `class_code_id` for `showClassCodeInformation`. `joinOnlineClassRequest` names its parameter `obj` as well. It uses it for `session_id` in the session/begin URL and for `ot_service` in the success callback that calls `redirectForOTraining`.

Nothing is broken. The trouble is that `obj` is a placeholder name, and the reader has to look at the generic type to learn what it holds. The method reaches into it from a nested anonymous `INetworkCallback`, a few scopes away from the signature, so a clear name helps most there.

I'll use `onlineClass` in both places, since it matches `VmOnlineClass` and the screen's wording. I'm not using `item` or `vm`: `item` is hardly better than `obj`, and `vm` suggests a view model in the MVVM sense. I'm also leaving the rest alone. The odd field names with underscores, the `this.getString` calls and the single-flight `isOlClassReqWorking` guard are out of scope for a rename.

Before I rename, I check for shadowing. The lambda and the method already use `view`, `position`, `attendBtn`, `classCode`, `activity`, `http`, `result` and `element`. Nothing else in the lambda or method appears to be called `onlineClass`, though it's worth a quick search of the class for a field with that name. If one existed, the anonymous callback would still resolve to the parameter, but a reader could be confused. The captured variables stay effectively final, because the rename doesn't add any reassignment, so the lambda and the anonymous class still compile. Every use has to change in the same edit. A missed `obj` would be a compile error, not a silent bug, which makes the rename easy to check.

Nothing outside the file needs to change. Both names are local: one is a lambda parameter and the other belongs to a private method, so no callers elsewhere depend on them. The string resources, layout ids and endpoint stay the same.

No test needs to pin down new behaviour, because nothing behaves differently. A successful build is the main check. If there is UI or instrumentation coverage for this screen, it should still pass. It should see the same label text for each class, a tap on the class code opening the details for the right `class_code_id`, and an attend tap sending the begin request with that row's `session_id` and then redirecting by its `ot_service`. A quick manual pass on a list with more than one class would confirm that each row's listeners still act on their own class.